A download requested right after the screen opens, before the download service has connected, fails instead of starting. Also, once the first activity is destroyed, the shared download manager keeps pointing at that dead activity, so later screens cannot use it properly. Early requests should start as soon as the service is ready, and each new activity should get a working manager.

Today `download` records the request in `pending`, then checks storage permission and goes straight to `service.isQueued(pending)`. If `onServiceConnected` has not run yet, `service` is still null, so this probably throws. The request is already kept in `pending`, the same place a request without permission waits for `retryPending`. So I can reuse it: test `service != null` before the permission check, and have `onServiceConnected` call `download(pending.podcast, pending.emission)` once `bound` is set. Putting the null check first also means no permission prompt appears until the service is there. The connected path then asks for permission and checks for duplicates as usual.

The second problem is `getInstance`. It keeps the first caller's activity for good. In `unbind`, which runs from the activity's `onDestroy`, I clear `instance`, but only when it is still `this`, so an old manager cannot wipe out a newer one. I'll update the doc comment to match. Tests should check two things: a download requested before binding starts once the service connects, and after unbind, `getInstance` returns a new manager tied to the new activity.